The detail screen's data binding class still types its included banner as BannerBinding and its product list as ProductListBindingBase. The layout's included views now use different bindings. The binding fields and constructor need to match the layouts the screen actually inflates, so that the screen compiles and its included views bind correctly.

DetailBinding declares public final fields for each view in the detail layout. Among them, banner is a BannerBinding and productList is a ProductListBindingBase. The protected constructor takes the same types in the same order and assigns them. The included layouts for the banner and the product list have probably moved to new binding classes, PromoCardBinding2 and ProductListBinding3. The field types and constructor parameters no longer agree with what the generated implementation passes in. The fix is narrow: I change both the field declarations and the matching constructor parameters. The field names banner and productList stay the same, as do their positions in the parameter list, so callers that use binding.banner or binding.productList keep working as long as the members they use exist on the new types.

Other places need checking. The concrete binding implementation that calls this constructor must create and pass the new binding types. Any code that reads members of banner or productList through BannerBinding or ProductListBindingBase APIs needs review. A test should inflate the detail layout and confirm that banner and productList are non-null and of the new binding types.